The app still sends its backend requests, including the patient group add, list and delete calls in the patient editing screen, to plain http addresses. Every service endpoint the app calls should use https, so requests that carry the remember token and account data travel over an encrypted connection. Paths, parameters and response handling should stay the same.

In EditPatientActivity, three helpers each build a hardcoded http URL: one adds a group with group_content, query lists groups, and one deletes a group by id. Each puts remember_token in a map, logs the URL with Log.i and wraps the result of HttpUtil.postRequest in a JSONObject. The same pattern is spread across many activities and WorkManagementDaoImpl, which also uses a Volley StringRequest. The URLs point at several different hosts.

Moving everything behind one shared base URL is tempting, but the hosts differ, so one constant would not fit without deciding how to merge them. I will only change the scheme to https in each literal. That leaves hosts, paths and parameters as they are. I need to check that HttpUtil.postRequest and the Volley setup handle https and the server certificates without special configuration, and search the project for any http literals I missed. A test should confirm that each call targets https and that JSON parsing of the responses still works.